The image loading options for the local corpus picture in this view are built from single-letter calls like f(), a(...) and DiskCacheStrategy.b. Nobody can tell what they configure. The same picture options should be spelled out with Glide's readable option names.

When the picture file under AppConstants.corpusDir exists, setData builds a RequestOptions chain and loads imgFile into ivModel23. Apart from priority(Priority.HIGH), the calls have unclear names. There is f(), then two overloads of a() (one taking the default_image drawable, one taking true), then a DiskCacheStrategy constant named b. Because a() is overloaded, the reader has to infer meaning from the argument types. That is fragile, and these names probably do not match the public Glide API the project compiles against. I mean the chain to do these things: centre-crop the image, show default_image as the placeholder, skip the memory cache, use no disk cache, and keep high priority. I will write it with centerCrop, placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. I will not wrap it in a shared helper, since some call sites differ slightly.

The same chain repeats in ModelView8, 24, 27, 29 and 33, NativeCountryAdapter and PicAdapter. In some of them, a() wraps a GlideRoundTransform, and those become transform(...) with the same radius. A quick check should confirm that the placeholder appears first. It should also confirm that a replaced corpus file shows fresh content, which fits skipping both caches.